The TV player has no way to turn on subtitles. Episodes already carry a list of subtitle files, and the player controls show a subtitle entry, but pressing it does nothing, so viewers who need captions or a translation cannot get them. Pressing the subtitle control should open a chooser that lists "No subtitle" and then each of the episode's subtitles by language, with the current choice marked. Picking one should close the chooser and keep playing from the same position with that subtitle shown. Picking "No subtitle" should play without one.

Today the player activity wires click handlers for play/pause, speed and quality, but not for `subtitleText`. Every media item is built with `MediaItem.fromUri(...)`, both in the initial `setMediaItem` call and in the collector for `viewModel.events`. That means no subtitle track could be attached even if one had been chosen. The quality switch already gives me a way to replace the stream in place: `selectQuality` emits a `OneShotEvent` carrying the current `StreamUrl`, and the activity resets the media item at `player.getCurrentPosition()`.

I'll reuse that path and not add a separate one. The view model gets a nullable `subtitle` field and a `selectSubtitle` method that stores the choice and emits the same event with `currentStreamUrl`. The activity then only needs one place that turns a `StreamUrl` into a `MediaItem`. A helper `mediaItem(StreamUrl)` builds the item with `MediaItem.Builder`. When a subtitle is set and its `link` is non-empty, the helper attaches one side-loaded `SubtitleConfiguration`: the link's URI, the WebVTT mime type, the subtitle's `langCode` as language, and `SELECTION_FLAG_DEFAULT` so it shows without a manual track pick. Both `setMediaItem` calls go through this helper, so a later quality change keeps the chosen subtitle.

The "No subtitle" row is a `SubtitleSource` with id 0 and an empty link. The empty-link check is what makes choosing it drop the track, and a null `subtitle` at start behaves the same way. I assume every real subtitle file is WebVTT. That probably holds for this backend, but it is worth confirming. The chooser is a fragment added to `R.id.container` under the tag "subtitle" with a back-stack entry, so closing it or picking an item pops it. It fills its list from `episodeSource.subtitles` with the empty entry first and marks `viewModel.subtitle` as selected, falling back to that first entry. The shared settings adapter still has to route a row click to `onSubtitleClick`, and the layout needs a `title_subtitle` string. Both of those live outside this file.

The test should build an episode with two subtitles, click the subtitle control, and check that the list has three rows in order: "No subtitle", then the two languages. It should then click the third row and check two things: the fragment tagged "subtitle" is gone, and the player's current media item has exactly one subtitle configuration with language "fr".